The driver application form can be submitted without choosing an address or uploading the front and back photos of the ID card. Only the text fields are checked before the request goes out. Applicants should be stopped with a clear prompt for each missing item, in the order the form presents them, so incomplete applications never reach the server.

Today the submit check in DriverNeedActivity walks through the text fields. It ends with the driver's licence number ("请输入驾驶证编号") and then calls postData. Nothing looks at province, city or district, which are set by the city picker, or at imgPath1 and imgPath2, which are set by the ID photo pickers. The fix is to add three more branches after the licence check and before postData. The first asks for an address if any of the three location parts is empty. The next two ask for the front photo and then the back photo. Putting these branches in the same else-if chain keeps one toast per attempt and matches how the existing fields are validated. Checking all three location parts, rather than only the displayed address text, also catches a picker that filled in only part of the address.

The activity test currently reaches the SMS-code stage and hits "验证码错误" before it ever picks an address or photos. With the new checks, that flow would stop earlier with an address toast. So the address pick and both photo picks have to move ahead of the code step. Each of them should be preceded by a submitExpecting for its new message, which pins both the ordering and the exact texts. The assertion that the picker fills "北京市-北京市-东城区" moves along with the address pick.